The value that describes where a puzzle's piece cutouts come from (storage kind, atlas path and per-piece paths) is currently a type named plainly "Cutout". That name reads like the display-cutout concept the app also deals with, and the type does not sit with the game's other data classes. I want this descriptor moved into the game data package under a name that marks it as plain data. Every producer and consumer should use it: the cutouts manager, the repository and provider interfaces, the asset pack registry, the puzzle factory and loader, the game screen, and the playback request. Behaviour must not change.

Today CutoutsManager resolves a cutout source and hands back a Cutout. For circle difficulties, loadCutoutsSource returns a Cutout with StorageType.CIRCLE, an empty atlas path and an empty map. Otherwise it asks assetsCutoutsProvider for an asset-backed one, or falls back to downloads, where buildCutoutAtlas builds a FILE_SYSTEM Cutout from the downloaded atlas and image paths. fetchCutouts wraps that Single and awaits it on Dispatchers.IO. Nothing here is broken. The need is purely about naming and placement: the type sits loosely next to the SDK internals, and "Cutout" is easy to confuse with the display-cutout compat code.

I want a straight rename to CutoutData, imported from com.rentania.mpuzzle.android.game.data, and not a wrapper or typealias. A typealias would keep the ambiguous name alive, and both names would drift into new code. Because the type shows up in signatures (CutoutRepository.fetchCutouts, DifficultyProvider.forDifficulty, PuzzleFactory.createPuzzle, and the public listener field and constructor parameter on PlaybackRequest), every implementer and caller has to move in the same step, or the build breaks. The Java side, PuzzleGameScreen.loadCutoutBitmap, needs the same import. PiecePackRegistry builds its asset packs with named arguments, so the new class has to keep the constructor parameter names those calls rely on. The consumers also read the fields through getPaths/getSource and type/atlas, and I should check that those accessors still resolve after the move.

I'm doing this as a sweeping text replace, so it also reaches strings and comments. The download log lines and the CutoutsException message in the download loop come out reading "CutoutData download …". The DisplayCutoutCompat and PieceShaderProgram comments change too, even though they describe display geometry and a shader shape, not this type. None of that affects behaviour. Still, anything that matches the log or exception text, such as log filters or assertions, probably needs a look.

A test should pin down that behaviour is unchanged. Circle difficulty should still yield a CIRCLE descriptor with an empty path and an empty map. A registry lookup for DEFAULT/KIDS should still return the ASSETS pack with the same JSON path. buildCutoutAtlas should still throw "Atlas json not downloaded" when the atlas download is missing. Beyond that, a clean compile of all the modules that use the type is the main check.